The player-stat getters on QuestionStore have opaque names: getPrimaryCount, getSecondaryCount, getTertiaryCount and getPrimaryText. Nothing in the names says that they return the user's level, balance (solde), total score and name. Every screen that shows the level logo, the level name, the score or the balance has to carry comments explaining which count means what, and the mix-up is easy to make. The accessors should have names that say what they return, and every caller should use those names, with behaviour unchanged.

In this activity, onCreate reads QuestionStore.getPrimaryCount() twice. It feeds LevelKeyMapper.levelKeyFor to pick the logo drawable and LevelNameResolver.levelNameFor for the player label. getTertiaryCount fills the score label and getSecondaryCount fills the balance label. onResume again reads getPrimaryCount for the name and getSecondaryCount for the balance. The setter side already speaks in domain terms, since other screens call scoreManager.setUserSolde, but the readers do not. That asymmetry is the real problem: a reader has to know that "secondary" means solde and "tertiary" means score total.

I rename the store's accessors to getUserLevel, getUserSolde, getUserScoreTotal and getUserName, and update every caller. I do not add intention-revealing wrappers next to the old names, because two names for one value would keep the confusion alive. This is a pure rename, so the values, the null-unboxing behaviour and the getIdentifier fallback to 0 all stay as they are. The existing comments still mention the "primary count" and are now stale, so I should probably reword them.

Other activities use the same getters and need the same edit. These include A_Quiz_Interface, B_Six_Word_Level_Ladder and Carte_Cross_Question, plus analytics calls that pass getPrimaryText or getPrimaryCount as labels. Further callers may exist, so I will rely on the compiler to catch any I miss once the old names are gone. A test should pin down that each label shows the same value as before: the level name from the user level, the score from the score total, and the balance from the solde, including after onResume refreshes the name and balance.